ExpansionPanel's ExpandedPanel keeps its content-swap and button-bar rebuild logic inside anonymous lambdas in its constructor. That logic can only run through those lambdas. Other classes in the package cannot reach it, for example ExpandedPanelChangeListener, which is meant to forward button-list changes to ExpandedPanel.childrenChanged for a given panel. I want both behaviours callable for a specific panel from elsewhere in the package. What the panel does must not change: new content goes on top, the button bar is rebuilt with the right styling, and the last button is the default. The listener's description should also say accurately what it forwards.

Today the ExpandedPanel constructor registers two lambdas. The invalidation listener on content takes the current content. If the children list has more than two entries, it removes index 0. It then inserts the new content at index 0 with the "content" style class, so the content sits above the separator and the button bar. The list listener on buttons clears buttonBar. It adds each button after giving it the "flat" and "light" classes. Then it marks the last child with "default-button" unless that child already has the class. Because this logic is captured inline, nothing outside the constructor can invoke it for a given panel. ExpandedPanelChangeListener names ExpandedPanel.childrenChanged as its target, so that entry point has to exist.

I plan to lift both bodies into package-visible static methods that take the panel explicitly: onInvalidated(panel, observable) and childrenChanged(panel, change). I want static methods with an explicit panel, not instance methods or method references. That matches how the listener holds "the panel given at creation" and calls through the class. The constructor keeps registering listeners, but each lambda now just delegates, passing this. The bodies move over unchanged. Every access to getContent, getChildren, buttonBar and buttons gets qualified with panel. As nested-class members, the static methods can still read the private fields. The observable and change arguments are unused, but I keep them so the signatures mirror the listener callbacks. I also want to reword the listener's Javadoc. It says "child-list changes", but what it forwards are button-list changes, and the target rebuilds the button bar.

A test should pin down three things. Setting content twice leaves only the newest node at index 0, and the children count stays stable. Setting content to null removes the old node and adds nothing. Rebuilding buttons several times leaves exactly one "default-button" class on the last button, and all buttons appear in order in buttonBar.